The group photo flow in the group info screen is fragile. If the server rejects an uploaded photo, the app still saves the new photo URL on the group and broadcasts it, as though it had worked. If the user cancels the camera, an upload of a stale or missing file is still attempted. A failed upload gives no feedback. A sync can replace the current group with null. Cursors, streams and connections are left open. I want photo changes to apply only when the server accepts them, a visible message when an upload fails, and no leaked resources.

Right now, in the result handler for picking a photo from the gallery, a Cursor is opened and never closed. That happens on the normal path and also when the column lookup throws. The camera branch checks only requestCode == CAMERA_REQUEST_CODE and ignores resultCode. So when the user backs out of the camera, we still build the path from Environment.getExternalStorageDirectory(), Files.ImagePath and IMAGE_FILE_NAME, and a new MyTask is started on whatever sits at that path, if anything does. I'll declare the cursor outside the try and close it in a finally. I'll also require resultCode == RESULT_OK for the camera branch.

The worse problem is in the save callback's success(JSONObject). parseData checks whether result is "true", but its if-body is empty, so it never signals anything. On top of that, setPhotoUrl, GroupManager.updateGroupPhoto and sendMsg(2, imgStr) all sit in a finally block, so they run even when parseData throws. The fix is to have parseData throw when the result isn't "true", and to move those three calls into the try after parseData. Then a rejected save only gets logged through LogUtil.e, and the stored group stays unchanged. I could flag the failure with a boolean return value instead. But parseData already declares throws Exception, and the catch is already there, so throwing fits the existing shape.

onSyncGroupInfo assigns currentGroup straight from GroupManager.getGroupDao().query(groupId). If the query returns null, the next access will probably crash inside refreshCurrentGroupInfo, and a later success callback that touches currentGroup would too. I'll query into a local LiteGroup and only replace currentGroup when it's non-null. refreshCurrentGroupInfo still runs either way, so the view redraws from the last known group.

In MyTask, the upload method opens an HttpURLConnection, a DataOutputStream, a FileInputStream and the response InputStream, and none of them is closed. On an exception it returns "上传失败" and leaks everything. I'll hoist the four into nullable locals before the try and release them in a finally. Nested try/finally blocks would be verbose here, so I'll add a small private closeQuietly(Closeable) helper that logs any IOException, which needs the Closeable and IOException imports. The connection gets disconnect() at the end. Closing is attempted on fis, then dos, then is, and each call is independent, so one failing to close doesn't stop the others. The InputStreamReader and BufferedReader wrap is, so closing is is probably enough for them. onPostExecute is currently empty. It should show the failure string through showToast when the result equals "上传失败", so the user sees that something went wrong. Comparing against that literal ties onPostExecute to the exact text returned in the catch. It's acceptable, but the two have to stay in sync.

A few edge cases. If the content resolver query returns null, getColumnIndexOrThrow throws an NPE that the existing catch swallows, and the finally's null check stops a second failure. If the connection fails to open, every resource is still null and the finally is harmless. If the server answer in parseData has no "result" key, getString throws, and that now also counts as failure rather than saving the photo.

For testing, I'd pin down four things. A response whose result isn't "true" must leave the group's photo URL untouched, with no call to updateGroupPhoto and no sendMsg. A "true" response must do all three. Cancelling the camera must start no MyTask. A null DAO result during sync must keep the previous currentGroup. If possible, I'd also check that an upload failing mid-stream shows the toast and disconnects the connection.